The sales register screen has several pieces wired to the wrong or stale helpers. The floating record-sale button's slot is built from a generic content lambda instead of the sales screen's own one, so it may not follow the herd's permission to record sales. The status filter chips, the search field and the empty-state icon also call helpers that probably no longer match the shared components. The floating button should appear only when the herd may record sales, and the chips, search field and empty-state icon should use the shared building blocks, so the screen builds and looks like the rest of the app.

Today the register's scaffold fills its floating-button slot with a ContentLambda of kind 1, built from the capabilities and the onSaleRecordingNeeded callback. The top bar next to it already uses the sales screen's own lambda class, and that class has a kind 1 branch meant for exactly this slot. That branch opens a group and emits the icon button with the record-sale icon only when capabilities.getCanRecordSales() is true. Whatever ContentLambda kind 1 does probably has nothing to do with sales, so I switch the floating slot to the sales lambda's three-argument constructor: capabilities, callback, kind 1. I keep the remembered-state key -809582977 as it is.

The other three call sites look like stale references. The empty state asks PaymentsIcons.emptyStateIcon(), and the filled payments icon from getFilledPayments() is what I want there. The status chips go through Spacer.FilterChip, an odd home for a chip. CommonComposables.SelectableButton takes the same label, selected flag and click callback, and that callback is still the remembered DispatchTask2 calling onStatusSelect. The search field calls SearchFields.OutlinedField with a FieldColors value. I move it to TextFieldHost.textField, whose colors parameter is loosened to Object so that it accepts the ColorSet coming from PlatformCompat.colors. I still need to check that PlatformCompat.colors really returns a ColorSet. Otherwise the local's declared type won't compile.

I map the calls one to one rather than restructuring anything. All the flag masks, the defaults bitmask and the argument order stay the same, so the composer bookkeeping is untouched. One thing I want to check is slot order. The call passes SearchFieldSlots.PLACEHOLDER and SearchFieldSlots.LEADING_ICON in the eighth and ninth positions. TextFieldHost names those parameters leadingIcon and trailingIcon. I need to confirm that the host treats them as the placeholder and leading icon, as the old call expected.

For edge cases, the floating button must stay absent when getCanRecordSales() is false. The group must still open and close in that case, so the composition stays balanced when the permission flips between recompositions. The kind 1 constructor passes null as the third object, and nothing in that branch reads it. When the selected status changes, the chip's selected flag has to follow it, and the cached callback should only be rebuilt when onStatusSelect or the status string changes.

A test should render the register with a herd that can record sales and one that cannot, then check that the floating record-sale button is present only in the first case and calls onSaleRecordingNeeded when tapped. It should also tap a status chip and check that onStatusSelect gets that status. Typing in the search field should reach the change callback, and an empty list should show the "No sales found" header with its hint text.